The view binding classes for the master editors (location, store, product group, task category) take every view in their constructors, but none of them can inflate its own layout or hand back the root view. A fragment that wants one has to inflate the layout by hand, look up each view and call the long constructor itself. That is easy to get wrong, and it differs from the usual view binding workflow. The location editor binding, like the others, should be able to inflate or bind its layout in one call and expose the root CoordinatorLayout so a fragment can return it.

FragmentMasterLocationBinding currently holds final references to the app bar, the freezer checkbox, the constraint layout, the name and description edit texts and their images, the freezer row, the scroll view, the swipe layout, the two text input layouts and the toolbar. Its constructor already takes a rootView parameter, but nothing stores it. The class has no way to get at its root and no factory, so every caller has to do the inflation and the id lookups itself. Sibling classes such as FragmentMasterStoreBinding, FragmentMasterProductGroupBinding and FragmentMasterTaskCategoryBinding get the same treatment, so the location binding should match them.

I will store rootView in a new @NonNull final CoordinatorLayout field and return it from getRoot(). Then I add the standard pair of static methods. inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.fragment_master_location with attachToRoot false, adds the result to the parent only when attachToParent is true, and delegates to bind. bind(View) casts the root to CoordinatorLayout and resolves each child through RequiredViews.find with the matching R.id. Lookup goes through one shared helper instead of being written out per class, which keeps all the bindings consistent. Whether RequiredViews.find relies on inferred generic return types, and how it reports a missing id, still needs a look. Its behaviour decides what happens when a layout drifts from the binding. The ids I pass, like checkbox_master_location_freezer, linear_master_location_freezer and swipe_master_location, have to line up with the layout, and the constructor's argument order has to match exactly.

There are edge cases. If attachToParent is true and parent is null, the addView call will throw. Parent is marked @Nullable but is needed in that case, the same contract as the generated view binding API. bind also throws ClassCastException if the layout's root ever stops being a CoordinatorLayout. The new imports are LayoutInflater, View, ViewGroup, Nullable and the app's R.

A test should inflate fragment_master_location through inflate(..., null, false). It should check that getRoot() returns the inflated CoordinatorLayout and that every field is the view with the expected id. One case should show that attachToParent true adds the root to the given parent and false does not. Another should show that bind on an already inflated view gives the same references.